The pick-ticket label preview never shows an image. The request it builds still carries leftover command-line text after the ZPL, so the renderer cannot answer it. Printing is also wrong: choosing the SOBLBL label sends the simple box label as well. The preview should load the rendered PNG for the current ZPL, and each label type should print only its own label. Staff need both to check and print the right labels.

Today `URL_ENCODE_ZPL` is a curl command, not a URL. After `4x%1$f/0/` it adds ` --data-urlencode '%2$s' > label.png`. `String.format` fills in the height and the URL-encoded ZPL, and Glide gets that whole string as an address, spaces, quotes and redirect included. So the preview stays blank. I want the encoded ZPL to be the last path segment: `.../labels/4x%1$f/0/%2$s`. The content is already run through `URLEncoder` with `+` turned into `%20`, so it fits into the path as is. I also wrap the formatted URL in `AppMgr.fixedHost`, the project helper that probably sets the host to use. I need to check what it does to a URL that already has a host before I rely on it. I keep the `setImageBitmap(null)` clear, so an old label does not flash while the new one loads. I also update the Javadoc to say that label 0 comes back as a PNG.

The print bug is a switch fall-through. The `LABEL_SOBLBL` case adds its bytes to `instructions` and has no `break`. Execution then runs into `LABEL_BOXLBL`, which builds `commandZPL_BOXLBL` with `getLabelSimple` and probably adds those bytes too. Adding `break` after the SOBLBL `instructions.add` fixes it. The other cases in that switch still need a look for the same slip. A test should check two things. The formatted preview URL should end in the encoded ZPL with no shell text. Selecting only SOBLBL should give exactly one instruction entry.